The Hilt base class that match stats fragments build on has fallen out of step with the rest of the app. It builds its context wrappers its own way, keeps its own "already injected" flag next to the one the base fragment already has, and looks up the coroutine dispatchers through a component interface and accessor the app no longer uses that way. The match stats screen should run on this base and receive its dispatchers from the app's singleton component. It must be injected exactly once, and its views must resolve the fragment's component.

Right now HiltFragment builds its wrapper directly as a ViewComponentManager.FragmentContextWrapper, both when the fragment is attached and in the inflater it hands out. It has a private injected flag, and inject() casts the generated component to HomeComponent and reads singletonComponent.provider to fill utilsHelper with the CoroutineDispatchers. The bottom sheet base is moving to FragmentComponentManager.createContextWrapper with a plain android.content.ContextWrapper field. I want both bases to build wrappers the same way, so the field here becomes a ContextWrapper and both places that wrap go through createContextWrapper. The wrapper is still built only once, the first time componentContext is null, and hasHiltContext is set in that same step.

The private injected flag probably duplicates one that BaseFragment already declares. Two flags could disagree about whether injection has happened, so I drop the local one and let inject() set the inherited flag. I still need to check that BaseFragment exposes it and that nothing there resets it. For the dispatchers, I cast the component to ViewModelInjector and read singletonComponent.dispatchersProvider. That interface and accessor need checking to be sure they exist and return CoroutineDispatchers. MatchStatsFragment is changing to extend HiltFragment, so this inject path is now live for it.

A test should check four things. Calling onAttach through either overload, or twice, injects only once. utilsHelper is non-null after attach. getContext() returns null while hasHiltContext is false and the base context is not set. Views inflated through the fragment's inflater get a context wrapper tied to this fragment.